The view holders for radio list rows, both the one in the user radios fragment and the one in RadiosAdapter, have a TextView field named offlineDESC. Every other field in those holders uses ordinary camelCase, such as offlineProceed and offlineFinished, so this all-caps suffix stands out. It reads like a constant, and it makes the offline-status code harder to scan and search. The field should be named consistently with its siblings in both holders. This is a naming cleanup only. What the description text shows for each offline state, and when, must not change.

Both holders carry a TextView named offlineDESC, bound to R.id.offline_desc. The fragment's row binding and RadiosAdapter both write to it in three states. When the radio has no entry in the offline map, it is cleared to an empty string. When the stored value is true, it shows the offline_finished string. Otherwise it shows offline_processing. It is also set to offline_processing at the moment a download is requested and the OfflineRadioService intent goes out. Nothing about this is broken. The problem is only that the name breaks the camelCase used by offlineProceed, offlineFinished and the other holder fields.

I'm renaming the field to offlineDesc. It is a public field on a holder class, so every reference must be renamed at the same time or the build fails. In this file that means the declaration, the findViewById assignment, the three state branches in the row binding, and the assignment in the download-start path. RadiosAdapter's ViewHolder declares its own field with the same name and the same write sites: the constructor lookup, the three state branches and the start path. I'll rename it there as well, so the two holders keep matching. I considered a wider cleanup, for example merging the two nearly identical holders, but that changes behaviour risk for no gain here. A plain rename keeps this a pure refactor.

There are few edge cases because semantics don't change. The compiler will catch any missed use of a Java field. Still, I want to search the whole project for the old name, including any other adapter or view code that may reach into these holders, since some might exist outside these two files. The layout id offline_desc and the string resources stay as they are, so no XML or resource changes are needed.

For tests, a build is the main check. Beyond that, a row-binding test can pin down that the offline description text is empty when a radio is absent from the offline map. It should read offline_finished when the map value is true and offline_processing when it is false. It should also switch to offline_processing right after the offline action is triggered, in both the fragment and RadiosAdapter.